The simulation export controller is cluttered with casts that do nothing. The notes frame is cast to CATDialog every time its visibility is read or set. The results of the duplicate command's integer and double getters are cast to Integer and Double. One string concatenation is wrapped in String.valueOf even though it is already a string. These casts hide the real types, set off compiler and IDE warnings, and make the code harder to read. The same cleanup is going on across the other simulation controllers and servlets. It should change no behaviour at all.

In SimulationExportSpecialController, onCreate hides the Notes frame with ((CATDialog)_NotesFrame).setVisibility(false). OnNotesActivated toggles that frame through the same cast on both getVisibility and setVisibility. The block that shows the result of the duplicate command reads cmd.getIntegerResult("oNbFiles") with a cast to Integer and cmd.getDoubleResult("oTotalSize") with a cast to Double. The zip entry path is built as String.valueOf(PathList[i] + "/" + fnameForTheZip). The + with a "/" literal already produces a String, so String.valueOf only hands back the same value.

The casts are probably redundant. _NotesFrame is probably declared as a CATDialog subtype, such as CATFrame, so the visibility methods resolve without the cast. The getters probably already return Integer and Double, since the code assigns the results straight into those boxed types. I still need to check those declarations before I remove anything. If a getter actually returned Object, dropping its cast would stop the build. The companion cleanup in SimulationImportController drops casts to CATDialog and CATCallbackSource on frame, label and checkbox fields. That pattern agrees with my reading of the types here.

I will simply delete the casts. I will not introduce local variables or helper methods, because the goal is less noise, not a different structure. I will leave the toggle in OnNotesActivated as an if/else around getVisibility. Collapsing it to setVisibility(!getVisibility()) would be a separate style change. The debug System.out.println of the DecimalFormat pattern and the methodTrace calls stay as they are, because they are outside the scope of this cleanup. One edge case stays the same: if the command returns null for oNbFiles, nbFiles.toString() throws exactly as before, because removing a cast changes neither null handling nor unboxing.

No test should see any difference. A build without new warnings, plus a manual check of the export dialog, covers it. The Notes frame must start hidden and toggle on each activation. The number-of-files label and the size label must show the same values as before. Zip entries in _listDoc must still carry the "path/filename" string in slot 3. Import of CATCallbackSource is no longer needed in the import controller, so that file drops it. I need to check whether any import in this file becomes unused in the same way.